The video album adapter's overrides use a bare `i` for every integer parameter, and a single-letter `v` for the current video. That makes it hard to tell a position from a view type when reading or changing the ad-slot logic. The parameters and locals should have descriptive names, matching the other adapters and listeners being tidied, with behaviour left exactly as it is.

In VideoAlbumAdapter, three overrides take an int all called `i`, but it means two different things. In getItemViewType and onBindViewHolder it is the adapter position. In onCreateViewHolder it is the view type returned by getItemViewType: 0 for the ad layout and 1 for the video row. Because both are spelled `i`, the check `i == 0` in onCreateViewHolder looks like a position test next to `i == 2` in getItemViewType, which is easy to misread given the comment about the ad slot at position 2. The local `v` in onBindViewHolder is also vague. It holds the VideoItem whose path feeds Glide and the name label.

I'm renaming the parameters to `position` and `viewType` to match what RecyclerView passes, and `v` to `video`. I'm not introducing constants for 0 and 1 or reworking the duplicated-index trick described in the comment. This is a naming pass only, and the same renames go into WhatsappVideoAdapter and GalleryItemClickListener for consistency. Nothing changes at runtime. Parameter names aren't part of the override signatures, so callers are unaffected. The existing behaviour of position 2 getting the ad layout and other positions binding `videos.get(position)` is what any test should keep confirming.